The `getAppInstanceId` function in `FirebaseLoggerImpl` calls Firebase Analytics, the task and the continuation through opaque single-letter methods. This makes it hard to read and fragile when the SDK changes. It should use the public, named Firebase API instead and behave exactly as it does now.

Right now `getAppInstanceId` calls `analytics.a()` to get a task and checks `continuation.a()` before resuming. On that task it branches on `it.p()`, resumes with `it.l()`, and on failure reads `it.k()?.message`. None of these names say what they do, and they tie us to internals that can shift between SDK versions. The meanings follow from how they're used: the instance-id task, whether the continuation is active, success, result, and exception. So I'll use `analytics.appInstanceId`, `continuation.isActive`, `it.isSuccessful`, `it.result` and `it.exception`.

The behaviour has to stay identical. A successful task resumes with its result, which may be null. A failure is logged and the coroutine resumes with null, using "Failed to obtain user pseudo id" as the fallback message. Nothing resumes once the continuation is inactive. Other call sites probably use similar letter calls and still need a look. A test should mock the task in three cases: success, failure with a message, and failure without one. It should assert the returned value and the logged text.